The evaluation-submit presenter does not fit the rest of the app today. Dagger cannot construct it or fill its error handler, application, image loader and app manager. Two of those fields are declared with unclear types that probably do not exist in the framework. The calls it makes on the view probably do not match the current view contract. The screen should load tags and submit evaluations with its dependencies provided by injection, like the other presenters.

Right now EvaluationSubmitPresenter declares mErrorHandler, mApplication, mImageLoader and mAppManager as plain package-private fields, and its constructor has no annotation. Nothing fills the fields, so mErrorHandler stays null when it is handed to ErrorHandleSubscriber. The image loader and app manager are typed as com.jess.arms.http.imageloader.b_2 and com.jess.arms.integration.d. Those names are unclear and probably do not resolve. The framework types I expect here are ImageLoader and AppManager in those packages. On the success paths the presenter calls mRootView.showEvaluationTags and mRootView.onEvaluationSubmitted. The view contract probably names these showTags and onSubmitSuccess, but I still need to check the contract before relying on that.

I will mark the four fields and the constructor with javax.inject @Inject, so the module can provide the model and view and the component can fill the rest. Writing a manual setter or passing everything through the constructor would break the pattern the sibling presenters follow, and those get the same treatment. I will give the two fields their real framework types and align the two view calls with the contract. The 200-versus-other-code branching stays as it is.

A test should build the component and check that all four fields are non-null. It should check that a tag response with code 200 reaches showTags, and that any other code goes to showMessage with the server's message. The same split applies to onSubmitSuccess when submitting. I also need to confirm that the contract module binds the model and view types this constructor asks for.